Request codes, folder ids and timing values appear as bare numbers across the folder screens and dialogs. Examples are 111 for switching the local or cloud tab and 110 for reloading the cloud list. Senders and receivers have to agree on these numbers by memory, which is fragile. Each value should be defined once and shared by every place that uses it.

In this fragment, onActivityResult checks requestCode == 111 with non-null data. It then reads EXTRA_INDEX, defaulting to 0, and checks the matching radio tab. The 111 is sent from elsewhere. ParentFolderFragment and AddFolderDialog call onActivityResult(111, …) directly. ChooseFolderDialog has its own receiver for the same code. Because the literal is repeated on each side, nothing links sender and receiver. A typo or a later renumbering would make the tab switch fail silently. The same risk applies to 110 for reload and to the folder ids 1 and -1.

My plan is one shared Constants object. Local per-class constants would not work, because the code crosses classes and both sides must resolve to the same value. Here I only swap 111 for the shared request-code constant, and I keep the "EXTRA_INDEX" key and the tab mapping as they are. The constant must stay 111 so the behaviour does not change. A test should send the shared code with EXTRA_INDEX 0 and 1 and check the selected tab.